Request signing and the session singleton misbehave in several small ways. The URL-encoded parameter string puts "passport=null" (and other null fields) into what it sends, even though the signed string leaves them out. Signing the same request class with a different list of excluded fields reuses the first list. A request with nothing to join crashes instead of yielding an empty string. A bean field with no matching get-method breaks joining. Two threads asking for the session at once can each build their own. These should all behave predictably, so the signing rules and session state stay consistent.

SortUtil has two joiners. join skips null values, so the signed token never sees passport, but joinEncoder URL-encodes object + "" without checking for null, so a null field turns into "null" and the unsigned string carries "passport=null". Both joiners end by cutting the last character off the buffer, and with an empty buffer substring(0, -1) throws. Method lookup builds "get" plus the capitalised field name. For a boolean that only has an is-getter, findMethod probably returns null, and invokeMethod then calls invoke on null. The field cache is keyed only by class name, so whichever exclusion list touches a class first decides its fields for the rest of the process.

The fixes follow from those causes. joinEncoder skips null values, the same way join does. Both joiners return "" when the buffer is empty. invokeMethod returns null for a null method, and the null-skip then drops the field. That fits how join already treats missing values. I could go looking for is-getters instead, but that would quietly add new keys to signatures the server already checks, so skipping is the safer choice. The cache key becomes the class name plus Arrays.toString of the exclusions, and the map becomes a ConcurrentHashMap because requests can be signed from several threads.

SdkSession.getInstance checks for null outside the lock but never checks again inside it. Two threads that both get past the first check each construct a session. I am adding the inner check. MsgInfoDao and NewInfoDao have the same shape, so they get the same fix. There I also set store before instance, so a thread that sees instance as non-null cannot find store still unset.

In this test class, the existing expectation for connectNotMd5 has to drop "passport=null". I am adding a check that calling connect with token and log excluded, on the same class, signs without log. That shows the cache no longer hands back the first field list. A small bean with a String getter and a boolean that has only isOn should join to "name=a" through both joiners. A RequestGiftReceive built with null should give "" from both joiners, and so covers the empty-buffer path.

For the session, timing-based tests are flaky, so I make the race happen on purpose. The test holds the SdkSession class lock and starts two threads calling getInstance. It waits until both threads are BLOCKED, which means both got past the outer null check. Then it releases the lock, joins both threads, and asserts with assertSame that they got the same instance. If the inner check is missing, the two threads get different objects.